Reopening a PDF that was last left on a later page should land on that page. On a slow or busy device it sometimes lands on the first page instead. This happens when the reader asks to jump to the saved page before the view has finished loading its pages. The restored position should hold however long the page load takes. The recent-page test should also cover that slow-load ordering, not only the fast path.

ReaderView.goToPage accepts an index only if it is at least 0 and no greater than pageCount - 1. pageCount is the view's own count, and it probably stays at its initial value until the pages finish loading. When the activity restores the saved page before that point, a valid index like 1 fails the bounds check and is silently dropped, so the reader stays on page 0. The current test opens the second activity normally, and on a quiet machine the load usually finishes first, so the race never shows.

I want goToPage to judge the bound against the document's own page count while pages are still loading, which means when pagesLoaded is false and a document exists. That lets the index be stored in currentPage until the load finishes. Once pages are loaded, or if there is no document, the view's pageCount stays the bound, so out-of-range indices are still ignored. I don't want to defer or queue the restore call from the activity. The check in goToPage is where the index gets discarded, and fixing it there also covers any other early caller. I still need to confirm that the load-completion path actually reads currentPage rather than resetting it.

For the test, I build the second activity by hand. After create I submit a task to the reader view's taskManager that blocks on a latch, so the page load is held back. Then I drive start, postCreate, resume and visible. I wait until the back-page view's tag reads "hide", which I take as the sign the saved page has been requested, then release the latch. Finally I assert that getPageNum reaches 1.